Every model class that needs the raw response body as a String builds its callback with a parser class from the okhttp-plus package named just `c`. The name says nothing about what the class does, so request code is hard to read and to review. The parser should carry a descriptive name everywhere it is used, and how responses are handled should not change.

ShareParmasModel, like the other models, passes `new c()` into its `a_2<String>` callback, so `onSuccess` gets the body as a String and hands it on to the listener. The class name `c` is unclear. Each call site has to be read closely, or the parser opened, to learn that it only returns text. I want to rename it `OkTextParser` within `com.socks.okhttp.plus.c`. I could keep `c` and add a comment at each use. That would leave the same bare name spread across a dozen call sites. The rename fixes it in one place.

This is a pure rename. The builder chains, the listener null checks and the callback bodies stay exactly as they are. The parser class must be renamed in that package, and every importer must be updated, including GroupOrdersModel, which uses the fully qualified name. Other models that are not listed still need a grep for leftover `c.c` references. A compile of the whole project is the main check. A small test should also confirm that the parser returns a body unchanged as a String.